In the rate entry screen, the "OK" toast built when the activity finishes creating never actually appears. Also, typing a digit on the on-screen keypad misbehaves when the text selection was made backwards (end before start). The toast should show, and digit entry should replace the selection whichever way it was made.

In onPostCreate the code calls Toast.makeText(this, "OK", 0) and drops the result. makeText only builds the toast, so nothing is ever displayed. The fix is to chain show() on it. The duration argument of 0 is probably the short length, and I leave it as it is.

In the click handler, sel1 and sel2 come straight from getSelectionStart and getSelectionEnd on the EditText. On Android the start is the anchor, not the lower bound. If the user drags the selection leftward, start is greater than end. The keypad cases below probably use sel1 and sel2 as a range to replace, so a reversed pair would break the edit. I could compare the two values and swap them, but taking Math.min and Math.max gives the ordered pair directly and leaves the switch untouched. When there is no selection, both values are the cursor position and nothing changes. The null-EditText default of 0 and 0 also stays. A test should select right-to-left, press a digit, and check that the selected text is replaced.